When a nurse taps a bed card and opens that patient, the ward name carried on the cached patient is wrong. It holds some birth-format value instead of the ward the bed belongs to, for example 心内一病区. Later screens read the ward from the cached patient, so it should match the bed's actual ward.

In the presenter, two places build a HospitalizedPatient from the bed bean `basicInfo`. Both copy the ward code correctly with `getWardCode()`, but fill the ward name from `getBirthQuomodoFormat()`. An old comment even records this as intended. That getter's name is unclear, and it plainly isn't the ward name, so the patient ends up with a mismatched ward code and ward name. This only affects the branch where `basicInfo` is non-null. When there is no bed info, nothing is set, and that stays the same. I'll switch both call sites to `basicInfo.getWardName()`. I'll also drop the misleading comment rather than reword it, since the correct getter needs no explanation.

I'm not changing what `getBirthQuomodoFormat()` returns, because other callers may rely on it for its own purpose. The patient builder class has the same two copies of this mistake, in the adult and baby builders, so it needs the identical fix. Otherwise the cached patient depends on which path built it. A test should tap the first bed in NursePatientFragment and check that PatientCache holds patient P0001 with ward name 心内一病区.